The local-book reading tests open books from the shelf in a way no user ever does. They reach into the shelf view's private item list by reflection, reset its private double-click guard field, and call its click handler directly. The chapter-list test builds its own raw touch events, done by hand. These tests are brittle: they break whenever the shelf's internals change, and they skip the real touch path, so a broken tap could still pass. I want them to open books by tapping the shelf cell with the book's name and the chapter row, the way a finger would.

Right now shelfWith starts the app, imports the file around a pause and resume, then waits on shelfItem. shelfItem walks the private bookItems list of LocalBookShelfView, found by reflection, looking for a LocalBookItem whose bookInfo.categoryName matches the file's path. openFromShelf then zeroes the private static lastStartTime on LocalBookShelfUtil, because the shelf ignores a click that comes within a second of the last one. After that it calls shelf.onItemClick with the item and its index, and asserts that a LocalBookReader intent was started. The contents test has the same shortcut problem. It finds the chapter row through TestSupport.shown, then sends ACTION_DOWN and ACTION_UP by hand to the activity at the row's centre through a private tap helper.

None of this is how a user gets there. Reflection on bookItems and lastStartTime ties the tests to field names that may change, and calling onItemClick directly skips hit-testing, the adapter and the click listener. The other job tests (PDF, Office, store bridge, magazine) repeat the same reflection. So this is better solved once in TestSupport than one file at a time.

My plan is a shared helper, TestSupport.tapShelfCellUntilStarted. It takes the main activity, the label shown on the cell, and a supplier that returns the started intent. The helper taps the cell by its visible text and keeps trying until the supplier gives back a non-null intent. Retrying covers two things at once: the book may not be on the shelf yet after import, and the shelf may drop a tap that comes too soon after the last one. That means the test no longer has to touch lastStartTime.

In this file, shelfWith just returns the LocalMainActivity. openFromShelf passes the file name without its extension, assuming the shelf shows the title that way; "dukou" and "yuye" have one dot each, so lastIndexOf('.') is fine. I could have kept bookItems and only swapped the click for a tap, but then the test would still reach into shelf internals. For the chapter row I use TestSupport.fingerTap on the parent of the matched text view, since the row, not its title, is what owns the click. That lets me delete the private tap helper, and the PDF test moves to fingerTapAt the same way.

Some edge cases need a look. The helper's wait has to be bounded, so a cell that never appears fails with a clear message instead of hanging. On reopen, the shelf must still show the book after the reader is left, so tapping it again works. That matters for the TXT reopen test and the EPUB chapter test. The magazine test used to call refreshAll before restarting the app, and it no longer does, so the shelf must pick up changes on its own resume. I probably need to check that. Leftover imports (LocalBookItem, LocalBookShelfView, ShelfItem, List) go away.

The tests should still pin the same outcomes. The reopened TXT must show the page that was left, with start position above zero. The EPUB must be in chapter index 1 when left and reopen on a page containing "石榴花落了一地". Choosing "第二章 天晴" from the contents must land on that text. What changes is that each of these now depends on a real tap reaching the shelf and the list. So a broken click listener or layout will fail them, where before it would have passed.